The channel-group list in the channel page depends on helpers whose names no longer match what they do. The string formatter is really a localisation lookup. Other helpers are named after searching or channel lookup, but they actually return the selected group, decide when the "全部频道" header label replaces a group name, and pick the target for hiding a group. These names mislead anyone reading the adapter. Rename these helpers to fit their roles. Everything users see must stay exactly as it is today: chip and row labels, channel and group counts, content descriptions, and click and long-click behaviour.

The group adapter formats every fixed visible string through `Strings.format`. That covers the "全部频道" chip and row label, the "{0} 个频道" count with its content description, the "{0} 个分组" stream count, the "收起分组"/"展开分组" toggle wording and the "最近看过" section title. Each of these is a localisation lookup on a fixed key, always with an argument array. It also reaches into `ChannelPageView` for three things besides `groupLabelOf`. `selectedGroup` gives the currently selected group id. `isSearchEmpty(favorites, id)` decides whether the row shows "全部频道" instead of the item's own label. `findChannelItem(id)` returns the pair that enables the long-click action. None of those names says what the call is really for.

The work is happening across the whole page. `ChannelPageView` itself switches to the new formatter name, and the minute tick becomes `refreshNowNext`. In the content adapter the search-result accessor becomes `access$getShownProgs` and `extraItems` becomes `progRows`. That page also gains swipe state and an `ItemTouchHelper` import. So this file has to follow the new names or it stops compiling.

I am switching every `Strings.format` call here to `Localizer.format`, keeping the same keys and argument arrays. The selected group now comes from `ChannelPageView.access$getGroup(presenter)`. The form of that name is unclear, but it is what the page exposes and the content adapter uses the same style. The header check becomes `showsSourceHeader(favorites, id)`, and the long-click target lookup becomes `groupHideTarget(id)`. I could add thin wrappers under the old names instead, but that would keep the misleading vocabulary alive and split callers between two names. A straight rename is clearer. I still need to check that each renamed method keeps the same signature and return type. For example, `groupHideTarget` must still return an `ObjectPair` or null.

The logic around these calls must not move. The chip label uses "全部频道" only when the group is "*" and `AppState.hasMultipleProfiles()` is false. Otherwise it uses `groupLabelOf`. A negative count still shows a blank space, and the content description then drops the count. The count colour masks the accent with `0xCCFFFFFF` when the row is selected. The long-click listener is cleared when the lookup returns null. The stream-count label is hidden when the count is zero or less. The comment above the long-click setup still mentions `findChannelItem`, and that probably wants a follow-up look. Other callers of the old names elsewhere in the project also need checking, because anything still calling `Strings.format` or the old page helpers would break.

For edge cases, the risky spots are where the renamed helpers feed conditions rather than text. If `showsSourceHeader` has different semantics from the old check, rows would wrongly show or hide "全部频道". If `groupHideTarget` returns non-null in cases where the old lookup did not, long-press would appear on rows that never had it. The selected-group comparison goes through `StringUtils3.areEqual`, so a null selected group must still behave as it does now.

A test should pin the visible output for a few fixed inputs. One is a group row with a non-negative count, checking its text and the content description "label，N 个频道". Another is a row with a negative count, where the description should be only the label. A selected row should get the highlight background and the dimmed accent. A single-profile "*" chip should read "全部频道". A header row should carry the expand/collapse wording matching its enabled state. Rows where the hide-target lookup returns null should have no long-click listener.